The AggressiveJungle and ProtectiveJungle item build phases say isSmite() is false, even though they are jungle phases like DefensiveJungle, StandardJungle and SituationalJungle. Anything that relies on the smite flag treats them wrongly. Both should count as smite phases.

The enum has two constructors. The three-argument one sets the smite flag directly. The two-argument one delegates with false. DefensiveJungle, StandardJungle and SituationalJungle pass true. AggressiveJungle and ProtectiveJungle use the two-argument form, so they report isSmite() false. The Javadoc on the two-argument constructor even lists them among the entries that report isSmite() false, which reads as documenting a known mismatch, not a design choice. The fix is to pass true explicitly for those two entries, matching their siblings. The alternative is to change the two-argument default. I won't do that, because ConsumablesJungle and probably every non-jungle entry rely on it staying false.

The constructor comment needs updating so it names only ConsumablesJungle. Whether ConsumablesJungle should also be smite is a separate question I'm leaving alone. I should check callers of isSmite() to confirm that the newly included phases display or filter as intended. A test should assert isSmite() is true for both phases and still false for ConsumablesJungle.